Every screen-opening helper carries its own copy of the start-with-listen-animation logic, and the detail and browser screens also repeat the new-task handling for non-Activity contexts. The copies can drift apart. All of them should share one behaviour, so a future change to the transition or flags is made once.

In FollowReadBrowserActivity's static opener I see the intent built with id and type. Then FLAG_ACTIVITY_NEW_TASK is added, startActivity is called on the context, and overridePendingTransition with the listen open animations runs only when the context is an Activity. BaikeDetailActivity and ReadBrowserActivity have the same block word for word. ListenForwardHelper, RadioForwardHelper, VideoForwardHelper, ListenerBrowserActivity and ReadFragmentActivity each repeat the plain Activity version. ForwardHelper already has a private start that does exactly this, so I'm making it public rather than adding another utility.

For the Context case I'm adding startNewTask to ForwardHelper. It adds NEW_TASK and delegates to start when it has an Activity, otherwise it calls context.startActivity with no animation. That is the same branching as before, so behaviour for non-Activity callers doesn't change. The local Activity import in each opener goes away, but R probably stays where layouts still use it. A test should check that NEW_TASK is set in both branches and that the transition is applied only for Activity contexts.